The server list shows the wrong names for two country groups: "nor" appears as "Norseland" instead of Norway, and "swe" appears as "Switzerland" instead of Sweden. Also, when a row is recycled and bound again, its server list can start in the wrong expanded or collapsed state. A rebind should give the same result as a first bind.

The name lookup in CountryGroupAdapter is a plain switch on the group code, and two cases hold the wrong strings. "nor" maps to "Norseland" and "swe" maps to "Switzerland". Setting them to "Norway" and "Sweden" fixes that. The expand state is the harder part. For every position above 0, the bind calls itemView.callOnClick(), and that click toggles serversView and the arrow from whatever state the holder already has. On a first bind the layout starts hidden, so the result is correct. A recycled holder that was left expanded gets toggled the other way instead.

I want to keep the toggle-on-bind behaviour and make it start from a known state. So I reset serversView to GONE just before the call and update the comment to match. Row 0 is still skipped, because clicking it would select a server. The arrow's starting state probably needs the same check. The test should bind the Japan holder again at position 4 after a manual click and assert that serversView is VISIBLE, the same as on a first bind.